On the change-password screen, when the confirmation field differs from the new password, the screen should refuse at once with "两次密码不一致" and send nothing. Today a request may still go out, and its reply can replace that message with a different, confusing one.

The test fills oldPwdEdt with the real password "123456", newPwdEdt with "secret2" and surePwdEdt with "secret3", then clicks btnClick. The click handler in EditPwdActivity probably either compares the two fields only after starting the request, or does not return after showing the mismatch toast. So a reply can come back and post its own toast on top of the first one. The check has to run before any network call, and the handler has to stop when the fields differ. I don't want to rely on the server to catch the mismatch, because the user should get the local message right away.

The test asserts the toast text immediately after the click. It then calls TestSupport.settle() and asserts again that the latest toast is still "两次密码不一致". That second check is what proves no request went out whose reply could overwrite the message. Using the real old password matters here: otherwise a rejected old password could produce a toast of its own and cloud the result.